Any page loaded in the app's web view can open the microphone and camera. Today the web view grants every getUserMedia request, whatever site asked for it. Partner or third-party pages opened through the same view get the same access as the app's own H5 pages. Only pages served from the app's own H5 origins should be granted capture. Requests from every other origin should be refused.

In X5WebView, the chrome client's onPermissionRequest currently grants the audio and video capture resources to every request and never looks at where it came from. The fix is to read the request's origin first. If it matches one of the app's own web bases, the request goes on to the existing grant. Otherwise it is denied, and the method returns before the grant call. I compare scheme and authority against each entry in HttpUrlConst.HTTP_WEB_URL_LIST, each parsed as a Uri. I don't use a prefix match on the URL string, because a hostile host could begin with a trusted string. Comparing authority includes the port, which matters for a local stub server. A null request or null origin matches no entry. A null request therefore just does nothing, and a null origin is denied.

The test opens the MY_CAR page and pulls the web view's chrome client. It feeds that client a fake PermissionRequest that records grant or deny. It should pin two things: a partner origin is denied, and the stub backend's own origin is granted. That second check assumes the test setup points the web URL list at the stub backend, which still needs a look.